PermissionExplainActivity reaches its layout and view IDs through the unclearly named classes d.c.a.b_2 and d.c.a.a_2, not through the app's own generated resources. The activity should take its layout and the title and description views from the app's standard resource references. That keeps it consistent with the other screens being moved the same way, and makes the references readable.

Right now the banner activity sets its window width to match the parent, inflates its layout through b_2.m, and looks up the title and description TextViews with a_2.w and a_2.u. Nothing about those names tells me what they point at, and they sit outside the app's own com.obnorex.merge package. SplashActivity and CacheVivoNativeSelfUtil are being switched to com.obnorex.merge.R as well, so this class should match them. I'll import R and use R.layout.m, R.id.w and R.id.u. I'm keeping the short resource names instead of renaming them to something descriptive, so the XML stays untouched and this stays a reference-only change.

The behaviour has to stay exactly as it is. The "permission_title" and "permission_desc" extras are still read and passed to setText, and when either extra is missing the view simply shows empty text. I still need to check that the resources really exist under those names in the merged R and that the old holder classes have no other users. A test should launch the activity with both extras and with neither, then check that both TextViews are found and show the expected text, or empty text when the extras are absent.